Constructor parameter names in the Feature subclasses are inconsistent and misleading. LocationDirectory uses names like idInt, iconUrl, args, searchString, index and tableId that don't match what the base constructor receives. The same positional values should carry the same meaningful names in every subclass, so the code is readable and argument-order mistakes are easier to spot.

Right now LocationDirectory's constructor takes idInt, iconUrl, args, searchString, index and tableId and passes them straight through to super in that order. Sibling classes name the same positions differently again. RecordMedia uses categories, imageUrl, order and detailLayout. XmlFeed and VideoRssFeed use title, channelFilter, feed, index and contentOrder. Since every subclass just forwards the values positionally, it is probably the base Feature signature that gives them meaning. In that light id, name, description, childIds, image, parentId and sortOrder read as the intended names. The current names suggest the wrong meaning, for example iconUrl sitting where a description goes.

I'm only renaming. Types, order and the forwarded call stay the same, so callers and behaviour don't change. The body reads settings like getSettingString("feed") and never touches the renamed parameters, so nothing else in the class needs editing. I'm applying the same names to RecordAudio, RecordMedia, VideoRssFeed and XmlFeed so they all agree. There's nothing new to test. Existing construction through the factory should still compile and produce the same objects.